Several activities still cast the result of every findViewById call to its view type, for example the AdView and WebView lookups in webhtml. The casts are redundant noise, and the IDE flags them as warnings. They should go, and the app should behave exactly as before.

Right now webhtml looks up its views with explicit casts: in loadBannerAd and in the branch that hides the banner, (AdView) findViewById(R.id.adView), and in onCreate, (WebView) findViewById(R.id.wvAboutUs). MainActivity and Splash use the same pattern for Toolbar, LinearLayout and ImageView. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so each cast does nothing at runtime and only adds a lint warning. I'm dropping the casts and leaving the declared variable types in place, so the inference stays explicit.

This depends on the compile SDK being 26 or newer. I still need to check the build config; on an older SDK these lines would not compile. I also need to confirm that each id resolves to the declared type in its layout. Without the cast, a mismatch would still throw a ClassCastException at the assignment, the same as before. Behaviour does not change, so compiling and a quick launch of each activity is enough to verify it.